The client test harness still hands back raw translation keys for tooltips and screen text. So our GUI tests only prove that some key was used. They never check what a player actually reads. Tests should assert on the real English text players see: the machine energy tooltip with its current and maximum values, storage server status and node counts, and cable filter labels.

Right now the machine screen test hovers the energy bar. That is at an x offset of 40 for the small energy bank kinds and 185 for the others. The test expects the tooltip list to equal just the key "screen.kelimchemistry.machine.energy". Because the key carries no numbers, it makes a separate check that menu.energyCapacity() matches the handler's capacity. Once the harness resolves English text, the tooltip itself holds the values. So I can drop that separate assertion and compare against "Energy: 0 / <capacity> FE". That covers both the wording and the synced capacity in one place.

The capacity has to be formatted the way the tooltip formats it: grouped thousands with a space as the separator. I build it with String.format using Locale.ROOT and "%,d", then swap the commas for spaces. Using Locale.ROOT keeps the test from depending on the default locale of the machine it runs on. The current energy is assumed to be 0, since nothing fills the machine first. The storage server and item cable tests move to plain English strings in the same way.